The action buttons in the customer and expense dialogs fail to build because their code no longer matches the current theme and state APIs. The amount text reads its style from a nested typography scale that the theme no longer provides in that form. The click handlers for the two buttons are also created from callback types that no longer fit the shared state actions. The customer amount should keep its headline styling at 22 sp bold, and the expense amount its title styling at 20 sp bold. Both buttons should still update the dialog state.

Today the value of `LocalTypography.current` is cast to `TypeScale`, and the code reaches into `.headline.large` for the customer amount and `.title.large` for the expense amount. Each button's click handler is built once, stored with `composer.updateRememberedValue`, and reused unless `rememberedValue()` returns the empty marker. The customer handler is `ToggleLambdas(state, 27)` and the expense handler is `ExpenseToggleLambdas(state, 10)`. The typography local now probably holds an `AppTypography` that exposes `headline` and `title` directly as styles, so the old cast and the nested `.large` access no longer line up. The handler types also probably do not fit the dialog state actions as they stand now.

My plan is to cast to `AppTypography` and pass `.headline` and `.title` straight through. The explicit `TextUnits.sp(22)` / `sp(20)` and `FontWeights.BOLD` arguments stay as they are, so the look should hold even if the base styles differ a little. For the handlers I use `SetStateAction` on the customer side and `StateResetAction` on the expense side. I keep the same integer tags, 27 and 10, so whatever dispatch keys off them still behaves the same. `SetStateAction` takes the state cast to `kl1`. That name is unclear, and I still need to check that `state` really is that type at runtime. Both new types must also implement `ClickAction` for the cast at the button call site. I need to confirm that for at least the expense one.

A test should render both rows and pin down three things: the amount text sizes and bold weight, that tapping each button changes the dialog state as before, and that the handler is remembered rather than rebuilt on recomposition.